The wrapper classes for the tested components wrap every argument they pass to `invoke` in a redundant cast to `Object`, such as `((Object) (button))`. This appears in the mouse, key, text, scroll, window and combo-box wrappers. The casts make short one-line methods hard to read, bury the argument order, and crowd out the comments that explain how each argument is sent. I want these calls written plainly, with the arguments passed directly. Every remote call must keep the same method name, the same argument count, order and runtime types, and the same exceptions. Nothing the remote side sees should change.

Each public method in `AWTComponent` forwards to `invoke` with a remote method name and its arguments. Every argument is wrapped in a cast to `Object`. This covers `openContextMenu`, the `click`, `doubleClick`, `pressMouse` and `releaseMouse` overloads, `mouseMove`, `pressKeys`, `releaseKeys` and `typeKeys`. The same pattern appears in the menu component, text area, text component, scrollbar, window and combo box wrappers. The scrollbar uses a slightly different form, `(Object) pageCount`. The casts give the call no new meaning. A primitive `int` or `boolean` gets boxed to `Integer` or `Boolean` whether the cast is there or not. A `Point`, `String`, `ModifierKey` or `ItemIdentifier` is already a reference type.

The one place a cast to `Object` matters is a varargs call with a single argument. I assume `invoke` takes its arguments as `Object...`, but I will confirm the signature first. An `Object[]`, or a bare `null` literal, passed alone would be taken as the whole array rather than as one element. None of these call sites pass an array type or a literal `null`. Every argument is a parameter with a concrete, non-array static type. A `Point` parameter that happens to be null is still wrapped as a one-element array holding null, so the casts never prevent spreading here.

I am removing the casts at the call sites rather than adding typed helper overloads of `invoke`, such as one taking `(String, Object)`. Overloads would add API surface. They could also change which method the compiler picks for existing callers elsewhere in the project. Leaving the casts alone and only reformatting them would not fix the readability problem.

The edge case I need to check is overload resolution on `invoke` itself. If `TestObject`, or a class in between, declares more than one `invoke` variant, removing the cast can change the chosen method. For example, a fixed-arity overload could beat varargs once an argument is no longer statically `Object`. An `invoke(String, int)` or `invoke(String, String)` overload would be exactly that trap. So I will look at every `invoke` declaration reachable from these classes before touching them. If there is only the single varargs form, the bytecode for each call is equivalent. Boxing still happens, an array of the same length is still built, and the element order is still the parameter order.

This applies to the other wrapper files as well, so the code base stays consistent. That includes the text insert and replace-range calls, the scrollbar page, scroll-to and step calls, the window close, move and size calls, and the caret and selection setters. The combo box `select` methods now pass a freshly built `ItemIdentifier` directly. The existing comments stay as they are. They describe behaviour that does not change: the boxed button sent unchecked, the single `ModifierKey`, the unchecked delay, and the keys, delay, ensureFocus order in `typeKeys`. The javadoc about `OutOfBoundsException` coming from the remote call also stays valid.

A test should pin down what `invoke` actually receives. Using a subclass or spy that records the name and argument array, each wrapper method should show the expected remote name and exact argument count. The runtime classes should be `Integer`, `Boolean`, `Point`, `String`, `ModifierKey` or `ItemIdentifier` as appropriate, in declaration order. I want explicit cases for a single `Point` argument passed as null, to show it arrives as one null element rather than a null array. The same goes for the one-argument `click` and `pressKeys` overloads compared with their multi-argument siblings.